The product summary model exposes its fields through short accessor names like e0, M or Q0, so nobody reading the home screen, shopping list or parser code can tell which field is used. Give these accessors names that say which field they read or write, and update every caller without changing behaviour.

In HomeFragment, onSuggestedListItemClick calls suggestedListItem.e0() twice. One call builds the "home/suggested_products_list/…" screen argument for the HOME_SUGGESTED_PRODUCTS_LISTS_ITEM action, and the other supplies the id for SearchFragment.GoTo.ProductDetail. e0 is the product id, but the name hides that. ProductSummary implements the ProductSummaryRealmProxyInterface, and its overrides use the same unclear names (M for promotion, Q0 for variants, z0 for the wishlist flag). I could add readable Kotlin wrappers on top. However, the overrides have to match the interface, and the nested Promotion and CodeOption objects already use the realmGet$/realmSet$ form. So I am renaming the overrides to that form rather than adding a second layer of names.

This is a rename, not a behaviour change. The same productId should reach both analytics and navigation, and nullability stays as it was. Every caller has to move at the same time, or the build breaks: ShoppingListFlatMapLatest, SuggestedListItemParser, ShoppingListViewModel and probably others I still need to check. A test should confirm that tapping a suggested item tracks the screen argument with the item's id and navigates to the product detail for that same id.